The glass fill's transparency depends on call order. A new base tint is dimmed by whatever alpha the drawable was last given, but setting an alpha after a tint ignores the tint's own alpha. A tint change should show the given colour, including its alpha, exactly as passed.

Right now LiquidGlassDrawable keeps a drawableAlpha field, 255 by default, and updates it in setAlpha. setBaseTint sets fillPaint's colour and then overwrites the paint alpha with the tint's alpha scaled by drawableAlpha. setAlpha does no such scaling. It writes the raw alpha straight onto fillPaint, sheenPaint and rimPaint. So the same pair of calls gives two different fill opacities depending on which runs first, and a tint set after a fade comes out darker or lighter than the colour the caller asked for. I think that is where the inconsistency comes from.

I'm dropping the field and the extra alpha write in setBaseTint. setColor(tint) already carries the tint's alpha into fillPaint, so the tint shows as given and the class holds one less piece of state. I'm not making setAlpha multiply by the tint alpha too, because that would change how every fade through setAlpha looks.

Callers that relied on the fill staying dimmed after a retint while faded probably need a look. A test should check that after setAlpha and then setBaseTint, fillPaint's alpha equals the tint's own alpha.